Our view binding classes are referenced through a mix of packages and naming styles: some with a "Fragment" prefix, some under a bare databinding package, some under the app's namespace. RootActivity still points at the old root binding name and package. It should use the same consistent binding naming and package as the rest of the app, so the screens compile against one scheme.

RootActivity is typed as Hilt_RootActivity<RootBinding> and imports RootBinding from a top-level databinding package. In onCreate's gateStartup continuation it inflates the root layout with RootBinding::inflate and binds it together with the ToolbarDefaultBinding, which already lives in app.binding. Other screens are moving to app.binding with short names, such as SplashBinding, SettingsBinding and FundsWebViewBinding. For this screen the target is app.binding.ActivityRootBinding. It probably keeps an "Activity" prefix where the fragments drop "Fragment", and I'm not sure why; whether it matches the layout's generated name still needs a check. So the RootBinding reference goes stale here.

The fix is a straight rename in three spots: the import, the generic argument of Hilt_RootActivity, and the inflate reference. Nothing about how the screen behaves changes. That includes the onError finishAffinity path, the toolbar binding, and the false flag passed to bindContentWithToolbar. I should check that Hilt_RootActivity's type bound accepts the new class and that nothing else still imports the old databinding.RootBinding. A build plus launching past gateStartup, to see the root content with its toolbar, is enough to pin this down.